The data-binding implementation classes, CustomDropDownMenuItemBindingImpl among them, refer to view IDs through `R$id`. That is not how Java source normally names the app's resource IDs, and it keeps these classes from building cleanly against the resource class. They should use the standard `R.id` form so they compile and keep mapping the same views.

Today the class imports `in.swipe.app.R$id`. Its static block puts `R$id.ivSelected` at index 1 and `R$id.tvTitle` at index 2 in `indexByViewId`. `R$id` is the binary-level name of the nested `id` class inside `R`. In Java source that nested class is written `R.id`, so I don't trust `R$id` to resolve reliably against the resource class. I will import `in.swipe.app.R` and write `R.id.ivSelected` and `R.id.tvTitle`. I could instead import `in.swipe.app.R.id` and use the bare `id`, but that short name is unclear in a binding class, and `R.id` is the usual convention.

The indices 1 and 2 must not change, because they position views in the binding's bound-view array. The sibling binding implementations use the same pattern and need the same fix: CustomDialogBindingImpl, CustomDialogLayoutBindingImpl, CustomFieldLayoutBindingImpl and others. A check should confirm that these classes compile, that `indexByViewId` still maps each ID to its original index, and that inflating the drop-down item layout still binds `ivSelected` and `tvTitle`.